The address-update callbacks and listeners reach into the activity through names such as cities, counties, provinceView and requestCitiesWithDialog. These should match the activity's own naming, listCity and friends, so the pieces build together without changing how province, city and county picking behaves.

Right now UpdateAddressCityCallback appends each returned CityObject to activity.cities, copies that list into an array, builds the name and id arrays, and opens the "选择城市" dialog. The sibling classes do the same kind of thing: the county callback uses activity.counties, and the province click listener uses provinceView and requestCitiesWithDialog. The activity side is being aligned on listCity, listCountry, tv_province and the getCityListByProvinceIdNet family. So every helper has to move in the same step, or nothing compiles. I'm keeping this a pure rename rather than adding alias fields or accessors, since two names for one list would invite drift.

The behaviour has to stay exactly as it is. The city callback still appends without clearing, and depends on the province listener calling listCity.clear() before each request. The preselect callback still clears and replaces. The comments that name the list need the new name too. Any other callers of the old names still need a look. A check should confirm that the project builds, and that picking a second province shows only that province's cities in the dialog.